The floating gift/entrance banner sometimes never appears. When the background, icon or gift image fails to load, or an item simply has no URL for one of them, the banner waits forever and the queue behind it stalls. A missing or broken image should fall back to its placeholder and the banner should still play. Separately, clearing or stopping the banner can throw away a queued item that was never shown, when nothing was on screen or loading at that moment. Only the item actually being shown or loaded should be dropped.

Right now the entrance is driven by message 6 in mHandler, which waits until the ready flags ok_back, ok_left and, for types 1 and 4, ok_right are all true. Those flags are only set in the success path of loadPic. onLoadFailed just returns false so Glide shows the error drawable, and it never touches a flag. When the background, icon or gift URL is empty, loadPic is not called at all. Either way the matching flag stays false, so message 6 never finds everything ready. The item sits at the head of the queue and nothing after it plays.

My fix is to treat "done, with or without an image" as ready. In onLoadFailed I set the flag for the given mark (1 background, 2 icon, 3 gift) and send message 6, the same as a success does. For a missing URL I set the flag directly in an else branch next to each loadPic call. Because those flags are set synchronously, nothing would re-check them, so I send message 6 once after all the loads have been kicked off. I could instead hold back the entrance until some timeout, but that delays every banner that lacks an image. Marking the flag keeps the timing identical to a fast load.

This means message 6 can now arrive several times per item: once up front, plus once per load that finishes. That is only safe if the handler starts the entrance a single time. The comment says the flags reset once the entrance starts, which should make later messages no-ops, but I still need to confirm that in the handler. Messages still pending after the layout is nulled already do nothing. For types other than 1 and 4, ok_right probably isn't checked, so leaving it untouched there should be fine.

The stop/clear routine has a second problem. It always dequeues when the queue is non-empty. But an exit's end already dequeues its own item, and between items the head is still waiting to be shown, so dequeuing there drops a banner that never played. I capture isTemp || isLoading before resetting state and dequeue only when that is true. Tests should cover three things. An empty URL and a failed load each still start the entrance. Multiple message 6 deliveries start it only once. Stopping while idle keeps the queue head, and stopping mid-display or mid-load removes it.